The image store's change events are only reachable as a nested type on the concrete CollectImageStore. Screens that depend on the ImageStore interface cannot subscribe to image changes, and they cannot tell which scheduler results come back on. The interface should expose the change stream and a delivery scheduler so that screens can work against any store, and the gallery should keep diffing and updating as it does now.

Right now CollectImageStore declares an open nested class ImagesEvent, and ImagesUpdateEvent extends it. observeEvents and currentEvent both return it. ImageStore only exposes `images`, so anything that needs the change stream has to cast to the concrete store. In the gallery fragment's switchMap, the item is cast to CollectImageStore.ImagesEvent before DiffUtil.calculateDiff runs on the computation scheduler. The subscriber casts pair.first the same way.

I'm moving the event type to a top-level open class, CollectImageEvent, in the same package, so the interface can refer to it. ImageStore gains `imageEvents` and a `worker` that carries the main-thread Scheduler. The store emits CollectImageEvent everywhere, and ImagesUpdateEvent now subclasses it. Keeping the class open matters, because otherwise ImagesUpdateEvent can't extend it. In the fragment, I only need to import the new type and switch both casts to it. The diff logic and the diffDelta computation stay as they are. Any other code that still names CollectImageStore.ImagesEvent probably needs the same rename. A test should check that addImages and setDecisions push events through imageEvents, and that update events still arrive as subclasses.